In the Robolectric tests, the app's content providers never start, although Android starts them together with the app. Picasso gets its context from its provider, so screens that load images through Picasso fail in tests. Tests also leak into each other: hub connections a test's screens opened stay open, and their messages reach screens left over while the next test starts. Both problems need fixing so the tests are isolated and faithful to a real app start.

Today Backend.start starts the stub server once per JVM, stores its base URL in SharedPreferencesFunctions, calls MyApplication.onCreate again and re-initialises HttpClient. What it does not do is create the providers declared in the manifest, and Picasso needs its provider to get a context. I could initialise Picasso by hand in the test helper, but that only covers Picasso. Instead I read the providers from the package manager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority. That copies what Android does and also covers any provider added later. I do this before app.onCreate, because on a device providers start before the Application's onCreate. A missing package or provider class throws an AssertionError, so a broken manifest fails loudly. The class cast is unchecked, so I suppress that warning. Possibly the providers array is null when the manifest declares none; that still needs a look.

For the leak, I add Backend.end, which asks the server's store to close its hub connections. It does nothing when no server was ever started. The store needs a closeHubConnections method, and the common test base, probably AppTest, should call end after each test. A test should then load an image through Picasso, perhaps by checking Picasso's stats, and should check that a hub message sent in one test does not reach the next test's screens.